The hourly detail card binding resolves its child views through a `ViewFinder` helper from a `viewlookup` package. Other binding classes import `ViewFinder` helpers from different packages (`views`, `util`) and call them under different method names. The binding should instead use the standard view-binding library's child lookup, so that every binding class resolves children the same way. The card's behaviour must not change: every listed view stays required, and a missing one is still reported by its id.

Right now `DetailHourlyViewHolderBinding.bind` casts the root to `DetailCardConstraintLayout`. It then looks up `hourly_divider`, `hourly_lyt_cta`, `hourly_narrative` and `hourly_recyclerview` through `ViewFinder.findChildViewById`, imported from `viewlookup`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so the id names the missing view. The CTA child is then wrapped through `DetailCardCtaAreaBinding.bind`.

The trouble is not in this file alone. Sibling bindings import `ViewFinder` from `views`, `util` or `viewlookup` and call it as `findChildViewById`, `findView` or `findChildView`. There are several ad hoc helpers for one job. I'll replace each with `androidx.viewbinding.ViewBindings.findChildViewById`, which is part of the view-binding library these classes already use for `ViewBinding`, rather than settle on one of the homemade finders. Here that means swapping the import and the four call sites. The order of lookups, the casts, the null checks and the labelled break all stay as they are. So the error path, which reports the first missing id in lookup order, is unchanged.

One thing needs checking. The local helpers might not all match `ViewBindings.findChildViewById` exactly. For example, one might search the root itself or do a deeper search. I should confirm that each old helper returned the same view for these ids. The same swap goes into the four-contents, two-contents, notice-list-item and st view-holder bindings. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the hourly card layout and assert that every field is non-null. It should also remove each required child in turn and check that the exception names that id.